The asynchronous entry points of the item-master API class name their callback parameters process0 through process3. Callers have to open the Javadoc to learn which one is the pre-step, the result handler, the error handler and the finally step. The Post callback's argument is also called inventoryList, although it carries item master records, not inventory. I want the parameter names to say what each callback is for, and the Post argument named for items. This should match the naming used by the sibling stock, inventory and table-column API classes, so the API reads the same across all of them.

Today ApiGetItem has four executeAsync overloads. The four-argument one takes an HttpAsync.Pre, a Post, an HttpAsync.Error and an HttpAsync.Finally, named process0, process1, process2 and process3. It passes them to getAsync together with API_FILE_NAME and getApiParams(), then calls clearParam(). The shorter overloads fill in null for the missing callbacks. The one-argument version calls the three-argument overload, which in turn supplies a null finally callback. The nested Post interface declares run(ApiFilterResult<Item> inventoryList). That name looks carried over from another class and is wrong for item master data.

The numbered names carry no meaning. Only the Javadoc tells the reader that process1 is the post-processing step, and the numbering stays the same even in overloads where process0 is absent. The fix is a pure rename. process0 becomes preProcess, process1 postProcess, process2 errorProcess and process3 finallyProcess, in every overload, in the @param tags and at every forwarding call site inside the class. The Post argument becomes itemList. I am choosing these names instead of, say, onPre or onSuccess because they line up with the HttpAsync.Pre, Error and Finally types and with the existing Japanese descriptions (事前処理, 事後処理, エラー処理, 最終処理). I am applying them the same way in ApiGetStock, ApiGetInventory and ApiGetTableColumns, so the same names hold across these API classes.

Behaviour must not change. The order of arguments passed to getAsync stays the same. getApiParams() is still evaluated before clearParam() runs, as the existing comment notes. Each overload forwards to the same target as before. The one-argument overload keeps going through the three-argument one rather than being made to call the four-argument one directly, even though ApiGetStock and ApiGetInventory call the four-argument form. I won't change the call chain in a rename. Java parameter names are not part of the binary signature, and lambdas that implement Post don't depend on the interface's parameter name. So callers compile and link exactly as before.

Other than the sibling classes, nothing needs to change in callers. Any code that implements Post with an anonymous class keeps its own parameter name, though it is probably worth a quick look for consistency. The Javadoc @param tags have to match the new names, or doc lint will warn about unknown parameters.

A test only needs to confirm that nothing observable moved. Each overload should still invoke the pre, post, error and finally callbacks it was given, in their proper roles, with null where the overload omits one. The saved filters should still apply to the request being issued and be cleared for the next call. Because this is a rename, existing tests should pass unmodified, and that is the main thing to check.